Blank placeholder widgets do not refresh reliably. In the refresh routine, the pass that redraws them sits inside the error handling for each real widget. If rendering one widget throws, the blank ones are skipped, and they are probably redrawn once per real widget rather than once. They should refresh exactly once per refresh, whatever happens to the others. Separately, the pin flow in `createWidget` must keep working against the staging slots on `WidgetProvider` and `WidgetActivity`, which are now plain properties.

Right now the refresh loop calls `updateAppWidget` for each widget inside a try block. The loop over `getWidgetEmptyMap()` that calls `updateWidgetEmpty(context, key, value, false)` sits in that same try, right after the update. Any exception, such as a bad layout or a data lookup failing, jumps to the catch, which only logs "组件报错". The blank widgets are not redrawn in that iteration. Because that pass sits inside the enclosing block, it probably repeats for every real widget, and probably never runs when there are none. I will move it after the enclosing block closes, so it runs once and independently of how the individual widgets fare.

The empty-widget pass now sits outside the try. An exception from `updateWidgetEmpty` would now propagate instead of being swallowed. I accept this, because those calls should not fail silently, but I still need to check what callers expect. The loop still uses `?.forEach`, so a null map is a no-op.

In `createWidget` the `WidgetProvider` slot is cleared up front, and both slots are cleared again before the pin request. Then `WidgetProvider` or `WidgetActivity` gets the info, depending on `isOtherAppWidgetSupported` / `isEmuiAppWidgetSupported`. Those classes now expose `widgetInfo` as a property instead of a `setWidgetInfo` method. So I will switch to assignment without changing the order or the clearing. Other callers, such as the step-count and weather binders, are being updated the other way, from property access to getter calls.

Tests should check several things. Blank widgets get exactly one `updateWidgetEmpty` per refresh. A throwing real widget does not prevent the blank refresh. After a pin request, the info is staged in exactly one slot, and a stale slot from an earlier request is cleared.